The group message DAO tests are unreliable. Rows written by earlier tests in the same run can still be there when a later test starts, which throws off counts such as the revoked-row count. The test also no longer compiles against the current element type of the group message list. Each test should start from an empty database and build again.

Right now setUp takes the GroupMessageDao singleton for MyApplication.getInstance() and opens it. The singleton holds on to the context it was first created with, and that context outlives each test's application. Whatever databases earlier tests wrote are probably still on disk when the next test opens them. So markGroupRevoked("u1", "g1") might count rows left over from another test instead of returning exactly 1. I will delete every name in db.context.databaseList() through the DAO's own context before calling open(). That cleans the directory the DAO actually uses, and it needs no reset hook in the DAO. It only works if the test can reach db.context, which I assume it can from the test's package. SearchDatabaseTest has the same singleton pattern, so it gets the same cleanup.

The assertions call getGroupMessages(...).get(0).getQuote_status(). The list's element type is probably no longer Message, since the cache tests also cast their entries to Message. I will cast each element explicitly. The test should still show that revoking g1 sets quote_status to 1 on g1's quoting message and leaves the message in g2 at 0.